The rule that turns a task's media URL into a cached file extension lives in two places: the split layout manager and the cache manager. The cache manager's copy even says it mirrors the layout's. If the two ever drift, a file the cache manager saves could be looked up under a different name by the layout and missed. I want a single source for this rule. Today's results must stay exactly the same for every URL and task type.

Today TaskSplitLayoutManager has a private instance method getExtension, and CacheManager has a private extension method with an identical body. Both take the URL's last dot and keep at most 6 characters. They accept the result only if it is 2 to 5 letters and dots, and otherwise fall back to ".mp4" for videos and ".jpg" for everything else. Nothing but the comment ties the two together. I keep the layout's version and drop the cache manager's copy. getExtension touches no instance state, so I move it into the companion object and mark it internal. That lets CacheManager call it without needing a layout manager instance, which it probably has no good way to get. Making it internal rather than public keeps it inside the module. CacheManager then needs an import of TaskSplitLayoutManager, and its targetFile calls the shared function. The layout's own call site stays as it is.

I keep the behaviour byte-for-byte, quirks included. "a.jpeg?x=1" still falls back, a null URL still gives the type default, and a URL without a usable dot does too. A test should pin the function's outputs for those inputs, for both video and image types. The directory and base-name logic in the two classes still needs a look to confirm their paths line up beyond the extension.